The TIFF preview in TiffPhotoPreview can't build: it calls `bitmap.transposePixels(...)` as an extension. The orientation helpers it depends on are private to another file in the module. The TIFF preview should compile again and still show TIFFs in the orientation their EXIF tag asks for.

`tiffTranspose` reads the EXIF orientation of a file. It maps ROTATE_90 and ROTATE_270 to ORIENTATION_TRANSVERSE, a few other cases I still need to check, and everything else to NORMAL. `transposePixels(bitmap, orientation)` returns the same bitmap for NORMAL. Otherwise it builds a matrix that swaps rows and columns, with scaleY set to 1 for TRANSPOSE and -1 otherwise. Both are `private` top-level functions, so nothing outside this file can reach them. TiffPhotoPreview, in another file, needs both.

I will make both functions `internal` instead of copying them into the preview. That keeps one source of truth and keeps them out of the public API. I will leave `transposePixels` as a plain function with the bitmap as a parameter rather than turning it into an extension. Its caller in this file probably uses it that way already, so only the preview's call needs rewriting. The preview keeps its identity check: when nothing was transposed it copies to ARGB_8888 before the original is recycled.

A test should pin down that a TIFF tagged ROTATE_90 comes out with width and height swapped, and that an untagged TIFF keeps its size.